Several internal browser commands handled by the URL router call engine objects and methods that do not line up with what the engine provides, so the router does not work as a whole. The most visible case is the "noimage" command. It should turn image loading on or off and apply the choice to pages that are already open. Today it flips an unrelated switch and only refreshes the UI. The account login entry points, the "collect" shortcut and the context-menu command also need to reach the right objects, so these commands behave as their names promise.

In the case for 2134210586, the "noimage" command, the router reads isSwitchEnabled from the settings, writes back the opposite with setSwitchEnabled, and calls getUiController().refresh(false). Nothing in that path is about images. A UI refresh probably does not reach web content that is already loaded. What the command needs is the image-loading setting, isLoadImage and setLoadImage, followed by a settings apply on the engine, so that open pages pick up the change at once rather than only new loads. I keep the existing toast, which still fires only when bEnabled was true, so the user is told when images are switched off.

The other call sites have the same kind of mismatch. Both account branches put the start mode into the Bundle under a key looked up from a string resource. I switch that lookup to R.string.ao1 in both places, so the function window with id 106 reads the key it expects. The name ao1 is unclear, and the resource still needs a look to confirm it holds the key window 106 reads. The LoginResultHandler is registered through addSyncCallback; it belongs with the account manager's head-image listeners, so I register it with addHeadImageListener. The "collect" check calls getCollectState().getStatus(2). It should ask the account manager for getAccountInfo(2), the same manager the other branches already use. For the context menu, setClickListener should become addChoiceItems with the view controller, so the menu is filled before show().

I prefer to point each call at the accessor the engine actually offers, rather than add thin adapters named after the old calls. Adapters would keep the misleading names alive, for example a "switch" that really means images. The same renaming is happening in neighbouring files: the IPC login request, the privacy-mode check, the edge trigger and the push reset all move to the account manager, settings or snapshot manager.

A test should check that "noimage" inverts isLoadImage and triggers an apply, and that the toast appears only on the enable-to-disable transition. It should check that both account paths put the login start value under the resolved key before opening window 106, and that "collect" only calls collectUrl when getAccountInfo(2) returns null.